The collision queries `isBlockedForEnemy` and `isBlockedForPlayer` have names that say the opposite of what they return. Their docs say they give true for open tiles and off-map points, and false for solid ones. Callers in the fighter logic and the tests read backwards because of this, which invites misuse. Please name them for what they actually report, passability, and keep their behaviour unchanged.

Apart from a failed check, both methods return false only when the tile under the point is solid. For the enemy check that means levels 4 and 5 and a short list of tile ids. For the player check it means the current level's list. They return true for everything else, including off-map points (-1). So "blocked" is inverted. A caller like the fighter's fall check reads "if blocked under both feet, start falling", which is nonsense until you remember the name lies. The options are to flip the return values or to rename. Flipping would mean rewriting every condition in the fighter code and the test expectations, and it risks subtle breakage. Renaming to isPassableForEnemy and isPassableForPlayer keeps the logic and makes it read correctly.

The integrity-check early return still yields false. Under the new name that reads as "not passable", and I leave it untouched. I also update the comment on tileIdForLevel that mentions the old name. Every caller in the fighter code needs the new names, and so does the existing test that calls the player method by name through reflection. That test should keep pinning down false at the floor row and true one tile above and far off-map.